The "DATA" preferences are opened with a bare 0 as the mode, both in SelectOptionActivity and in its test. Readers have to know, or be told in a comment, that 0 means private. The mode should be written so the code states it plainly.

Every call to getSharedPreferences("DATA", 0) in SelectOptionActivity passes the mode as a magic number. One spot in onCreate carries a comment saying mode 0 is private mode, which shows the literal needs explaining. The calls sit in onBackPressed, in two places in onCreate and in the home icon's click handler. The test's data field repeats the same literal. I use the named constant MODE_PRIVATE. Inside the activity it is inherited from Context, so no import is needed. The test is not a Context, so it refers to Context.MODE_PRIVATE and needs the android.content.Context import. The constant has the value 0, so the same preference file opens exactly as before.

The explanatory clause in the comment becomes redundant and should go. The rest of that comment stays, since it is still accurate: DB_NAME and CASE_VALUE fall back to "0" when unset. None of the keys, defaults or SCREEN_FLAG checks change. Existing tests should keep passing unchanged, which confirms the test and the activity still share the same preference store. No new test is needed.